Callers that read the stored login session reach it through a class named SessionManager, imported from two packages: the bare `core` package and `app.core`. Every caller should use one consistently named session store in `app.core`. That makes it clear which class holds the login response, and keeps all callers on the same copy.

Today InvoiceSummary imports SessionManager from the bare `core` package and calls SessionManager.getInstance(getContext()).getLoginResponse(). It uses the result to format the invoice value with the session's vendor code. Other views and dialogs import a SessionManager from `app.core`, and some imports of AppSettings and DatabaseHelper also use bare `core` or `data` packages. So the session store is reached through two different package paths. I want one class, LoginPrefs in `app.core`, to be the single entry point. Its getInstance(context).getLoginResponse() keeps the same call shape, so each call site needs only the import and class name changed. Behavior stays the same.

In this file only the import and the one lookup change. The Locale.US formatting and the session.options.vendor access stay as they are. A null session still is not guarded here, unlike in InvoiceDetailList. Every other caller has to switch at the same time, or the build breaks. I should still search for any remaining references to SessionManager. A test should confirm that the summary text still reads like "12.50" followed by the vendor code.